The premium sale purchase launcher still takes the app-local billing wrapper types, while the rest of the premium code now works directly with the Play Billing library's client. It should accept that client so the sale screen can start a purchase like the other screens.

Right now PremiumSaleLaunchPurchase is a function over a nullable BillingConnection. When a client is given, it builds parameters with PurchaseFlowParams.Builder from the stored SkuDetails and calls launchBillingFlow with the PremiumSaleActivity. The matching classes, LaunchPurchaseFlow and QueryPurchasesHandler, are moving to com.android.billingclient.api.BillingClient and BillingFlowParams. That leaves this class with a function type that probably no longer matches the client its callers hand over. So I'll switch the signature to (BillingClient?) -> Unit and build the parameters with BillingFlowParams.newBuilder().setSkuDetails(details).build(), mirroring LaunchPurchaseFlow.

I'll keep the behaviour the same. A null client still does nothing, and the launchBillingFlow call keeps its arguments. I'll leave the PremiumSaleActivity type alone. The call sites that pass this handler still need a look to confirm they now supply a BillingClient. A test should pin down two things: a null client launches nothing, and a non-null client gets exactly one launchBillingFlow call with parameters carrying the given SkuDetails.